Other callers reach the alert builder by names it does not offer: a `state` field, `getAlertBuilder`, `setTitleResource`, `setMessageResource`, `yesButton`, `noButton`, `okButton`, `setItems` and a no-argument `setNoButton`. Those callers cannot use the builder today. They also need a Cancel button labelled with the system Cancel text. Existing callers must keep working unchanged.

Today `DialogBuilder` keeps its `DialogState` in `builder` and exposes setters such as `setTitle`, `setTitleRes`, `setMessageRes`, `setNoButton(listener)`, `setYesButton`, `setOkButton` and `setListItems`, which write into the `DialogParams` that `DialogState.create` reads. The behaviour is there, but the names these callers use are not, and there is no Cancel button at all. Renaming would break the existing callers. So I add thin aliases that forward to the current methods. I also add `state` as a second final field set to the same object as `builder` in the constructor, so both names always agree. The no-argument `setNoButton` passes null, so I still need to check that `setNoButton(Action)` and `ButtonClickListener` accept a null listener. Otherwise the listener-less form fails.

`cancelButton` is the only new behaviour. It sets `negativeText` from `android.R.string.cancel` and wraps the listener in `ButtonClickListener` with 0 as the second argument. What that 0 means is unclear to me, so I copy it from what the other negative-button code passes. It shares the negative slot with `noButton`, so whichever is called last wins. Tests should check that `state == builder`, that each alias fills the same params as its original, and that `cancelButton` yields a negative button with the system Cancel text, both with and without a listener.